TaskSourceRunner's run functions swallow every Throwable, including coroutine cancellation. When the calling coroutine is cancelled, the runner quietly returns as if collection had simply ended. That breaks structured concurrency. Cancellation should reach the caller, while other failures are still absorbed as they are today.

Right now runPrimary wraps the provide-and-collect work in a try that catches Throwable. The catch only calls e.toString() and then falls through. A second function below it follows the same pattern. Because CancellationException is a Throwable, a cancelled scope, or a timeout that surfaces as a cancellation subtype, is treated like an ordinary error. The function returns normally, and the caller keeps running after it should have stopped.

The smallest fix is to rethrow inside each existing catch when the exception is a CancellationException, and otherwise keep the swallow. I prefer this to adding a separate catch clause above the Throwable one, because the behaviour stays in one place per function. I import kotlin.coroutines.cancellation.CancellationException. Both functions need the same guard. The comment about what ends collection also has to say that cancellation is the exception. A test should cancel the calling job during collection and assert that the cancellation propagates, and also check that an ordinary exception from the flow is still swallowed.